Two bugs in the bottom sheet. In the document details sheet, the type label shows the file size and the size label shows the MIME type. Both should show their own value. Starting a create action with no breadcrumb and no filter crashes instead of opening the create screen.

In the create path, the code takes the existing breadCrumb and, if that is null, falls back to filter. It then calls breadCrumb.setCurrentEntity(1) right away. When both are null, this throws a NullPointerException before IntentManager.intentCrud_Create is reached. I'd rather fall back to a fresh EntityBreadCrumb than skip the action. That way the user still reaches the create screen, just without inherited context. I should check that an empty EntityBreadCrumb is valid input for intentCrud_Create and whatever reads it downstream. A test should start creation with both sources null and expect an intent, not a crash.

In the document sheet, textview_type is set from getFormatedSize() and textview_size from getMimeType(), so the two values are swapped. The fix is to point each view at the getter that matches its name. The layout ids stay the same. A test should check that the type view shows the MIME type and the size view shows the formatted size.